The listener callbacks in ModifySmsCodeFragment name their parameters inconsistently. The int in onError2, onMessage and onFailure is called cmd, and the message string is sometimes objMsg. The names should say what the values actually are and match the sibling login and phone fragments, so the code reads consistently.

ModifySmsCodeFragment implements MessageListener-style callbacks. onError2, onMessage and onFailure each take an int and a String. Each one only passes the string to ToastUtils.show and never reads the int. The int is named cmd, which suggests a command id. It is probably a result or error code, so I want to call it errorCode. objMsg in onMessage hints at an object, but it is a plain String, so msg fits better. errMsg in onFailure already reads fine and stays.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so behaviour does not change. onMessage still toasts the same string, now through its new name. The sibling fragments are getting the same treatment: ModifyPhoneFragment renames requestCode to code, and the terminal-list callbacks move to msg, code and list. Their choice of code differs from my errorCode, so it is worth a look whether the interface declaration itself should fix one name. No new test is needed beyond confirming the build compiles and the toasts still show.